The serum osmolality calculator crashes when a field holds text that is not a valid number, such as a lone decimal point or minus sign. Instead of crashing, it should show the empty result, the same way it does when inputs are missing.

In the else branch, the code parses sodium, BUN, glucose and ethanol straight from their input fields with Float.parseFloat. The earlier branch probably only checks that the fields are not empty. So a non-empty but unparseable entry, like ".", "-" or "1.2.3", probably throws NumberFormatException and takes down the fragment. Inputs like these are easy to reach mid-typing if the calculation runs on every change, which is likely here but still needs a look.

I'll declare the four floats first, parse them inside a single try block, and on NumberFormatException set resultView to the same blank-formatted calcu_069_serum_osmolality_result string the empty-input branch uses, then return. That keeps the user-facing behaviour consistent with empty input and leaves the unit scaling and formula untouched. A test should enter "." in one field with the others valid and check there is no crash and the result shows the blank template.